The local copy of uploaded API log batches is effectively never written: each hour's log file is only appended to if it already exists, and nothing creates it. When content does get written, it probably doesn't match what is uploaded. Each upload subscription also stays in the shared container after it finishes, so they pile up. The local log should reliably hold the same JSON that is sent, and finished uploads shouldn't linger.

In saveLog the target file name changes every hour ("logImp_" plus a yyyyMMddHH stamp), but the guard only checks FileUtils.isFileExists. As the existing comment says, when that check is false nothing is written. So a fresh hourly file is never created and the batch is silently dropped from disk while still being uploaded. Switching to FileUtils.createOrExistsFile keeps the same boolean guard but creates the file when it is missing, so a false result now only means creation failed. The body is serialized with GsonBuilder().serializeNulls(). If jsonObject is an org.json object, which I still need to confirm, Gson reflects over its internals instead of producing the JSON text. The upload already uses body.toString(), so using jsonObject.toString() makes the file match what is sent, and the Gson import can go.

On the upload side, every Disposable is added to disposables and never removed, so the composite grows with each call. I remove each one in doFinally. Because the lambda is built before the assignment, I keep the reference in a one-element holder. If the stream finishes synchronously, the Disposable may already be disposed before it is added, so I delete it right after adding in that case. A test should check that a new hourly file gets created and contains the exact body string, and that the composite's size returns to zero after success and after error.